The API client's naming is confusing. The cookie store is reachable under a second name, csrfStore, as if it were a separate store. Its save and clear methods don't say they only touch the CSRF token. The helper that builds the cookie jar and store is called as if it built the whole client. Tidy the names so readers aren't misled about what each piece does.

Right now HanakoriApiClient exposes cookieStore and also a computed csrfStore that just returns the same object. The view model goes through csrfStore to call save on viewer-session setup, even for an unauthenticated session, and clear on logout. Both methods only write or remove CSRF_TOKEN_KEY in the prefs, so a bare "clear" on a cookie store reads as if it wipes cookies. I'll drop the csrfStore alias and rename the methods to saveCsrfToken and clearCsrfToken, so the call sites in applyViewerSession and the logout path say what they touch. Logout still clears cookieJar separately. I'm renaming rather than adding a dedicated CSRF store type, because one store really does back both the jar and the interceptor.

Other callers of csrfStore, save or clear probably exist and still need a look. I also want to rename buildApiClient to buildCookieJarAndStore, since it only returns the jar and store. While I'm there, I'll fold the duplicate ensureTrailingSlash overloads into the single extension. A test should check that saving and clearing update csrfToken and leave cookies alone.